The ebook search results screen no longer compiles. It still calls a setKeyWord method on its book adapter, but the adapter now exposes the keyword only as a property. The screen must still pass the current search keyword to the adapter, both when it opens and on each new search, so results keep reflecting the keyword.

EpubBookSearchResultActivity hands the keyword to bookAdapter in two places. The first is when it reads KEY_KEY_WORD from the EXT_BUNDLE extra on open. The second is in the search action, right after resetting page to 1 and saving history, before loadData. Both places call setKeyWord(keyWord). The adapter probably now declares keyWord as a plain Kotlin var, possibly with a custom setter, so the explicit setter call no longer resolves. Using property assignment, bookAdapter.keyWord = keyWord, is the idiomatic fix. It keeps the same ordering, so the adapter gets the keyword before data loads.

This looks like part of a broader Kotlin cleanup. Elsewhere, LiveDataBus.with calls gain an explicit String type argument. I still need to check any other callers of the adapter's old setter. A test should confirm that opening with a bundled keyword and submitting a new search both leave the adapter holding that keyword when loadData runs.